The "delete all favorites" confirmation dialog is built by writing into the builder's internal alert parameters through unclear fields like a_4.d and a_4.h, then calling a(). This is hard to read and brittle. It should use the normal public dialog-builder API and keep the same title, message, buttons and listeners.

Today the click handler creates a MaterialAlertDialogBuilder and assigns values straight into builder.a_4. The confirm title goes to d and the delete-all message to f. The positive text and DeleteAllConfirmDialogListener go to g and h, the cancel text and DismissDialogListener to i and j. It then shows the result of builder.a(). Nothing says which field is which, so a mismatch is easy to miss. Readers cannot tell that h pairs with the positive button. The fix is the fluent chain setTitle, setMessage, setPositiveButton and setNegativeButton, finished with the builder's own show(). That matches how the track-options delete dialog is being rewritten, so both favorite dialogs read the same way.

The behavior must stay the same. Deletion happens only through the positive listener, and cancel only dismisses. A test should check that the dialog has the confirm title and the delete-all message. Pressing the positive button should run DeleteAllConfirmDialogListener, and pressing cancel should only close the dialog.